The half-line config item rows (me_config_text_half_line_item) come up with an empty title. The binding never writes the item's name into the title view, so users can't tell rows apart. Each row's title should show its item's name whenever a view model is bound.

MeItemBinding3 extends MeItemBinding2 and binds me_config_text_half_line_item. In its execute-bindings routine it only resets mDirtyFlags to 0 inside the synchronized block and then returns. Nothing ever reaches the title view. So whatever viewModel is set, the title keeps its layout default. The cause is simply that no binding step writes the name into title.

I'll add one step after the synchronized block. When viewModel is non-null, it sets title's text to viewModel.getItem().getName(). I'm not adding dirty-flag checks, so the text is rewritten on every pass. That is cheap and avoids a stale title.

The null guard covers the case where the binding runs before a view model is attached. I'm assuming getItem() never returns null once a view model exists, and I still need to check that. I'll also update the class comment to describe the title behaviour.

A test should bind a view model whose item has a known name, execute pending bindings, and assert the title text matches. A second test should confirm that binding with no view model does not throw.